The AdmobManager instances across our activities are held in fields with misleading names like lockHelper, progressHelper, preferences and accessController. This hides that they only show interstitial ads. All of these fields should use one clear name so readers aren't misled about what they do.

In this activity the field of type AdmobManager is called lockHelper. It is built in onCreate and used once, in the list item click handler, to call showInterstitial(true). The name suggests it has something to do with the locked-row check that comes right after. That check actually goes through ActivationHelper.isActivated and ActivationHelper.showActivationPrompt, so the name invites confusion. The other activities have the same problem under different names.

I'll rename the field to admobManager here and in every other activity that holds an AdmobManager, so the field name matches its type everywhere. I'm not renaming the AdmobManager class itself, since its name is already accurate. No behaviour changes: construction stays where it is, and each showInterstitial call keeps its argument and its position relative to releasePlayer and the activation check. The risk is a missed reference, which would only fail to compile, so a clean build is the real check. Existing tests don't need new assertions.